The settings wrapper has typed getters whose only distinguishing mark is a trailing "2" (string, long, int and boolean). You have to read the class comment to learn that they always read the config preferences file rather than the other one. Callers across presenters, activities, the application class and tests use them for things like the session key, reminder clocks and version flags. The getters should have names that say which file they read, so the code is clear at each call site. Behaviour and stored keys must stay exactly as they are.

Right now getString2, getLong2, getInt2 and getBoolean2 each call the matching getXFrom method with persist set to false, which picks the config SharedPreferences. The plain getString also forwards to getString2, and hasSessionKey checks getString2("session_key", null) for null. Nothing is wrong with what these methods do. The problem is the name: "2" gives no hint about which file is read, so each reader has to look up the class comment. I want a plain rename to names that carry "Config". That makes each call like the session lookup in LauncherPresenter or the fit_bit_switch check in MainPresenter explain itself. I'm not adding deprecated aliases that keep the old names alive, because every caller is inside the project and two spellings would keep the confusion going. I'm also not merging these into getString, since the typed long, int and boolean variants have no plain counterpart to fold into.

The getXFrom methods, their persist flag and the getString delegation stay as they are. Only the four method names and the class comment change. Every caller needs updating in the same change: LauncherPresenter, MainPresenter, WeighRemindPresenter, AboutActivity, BaseApplication, UsersTest and SettingsTest, plus probably others that the compiler will point out. Keys and defaults at each call site stay character for character the same. The existing tests already read clock_status_1, clock_time_1, lock_pwd and key_new_version through the store. They should keep asserting the same values, which pins down that the renamed getters still read the config file.